The gift-list request refers to its response listener and logger through the unclear names b_2 and f_2, so it is hard to read and maintain. It should use the standard Volley listener and the Logger library by their real names, in step with the shared request base class.

Today GiftListRequest takes a b_2<List<GiftLevel>> as its data listener and passes it to the ApiRequest constructor. In parseJson it logs the raw JSON through f_2.c, hands the string to AddressStore.saveGifts, and returns null. The base class ApiRequest is also moving from q<T> and t.b_2<T> to Volley's Request<T> and Response.Listener<T>. Once it does, this constructor no longer matches unless it takes a Response.Listener too. So the change is required, not only cosmetic. The f_2 logging call moves to Logger.d with the same message and the empty Object array.

I am doing this as one sweep across every request class and ApiRequests, not with per-file adapters, because a mixed state would not compile. The parse logic stays the same: it saves the gifts and returns null. A test should confirm that parseJson still passes the full JSON string to saveGifts and returns null. It should also confirm the class compiles against the new base constructor. Callers that build GiftListRequest probably need their listener types checked.